The power-statistics screen chooses between its year, month and day charts with bare string codes ("0", "1", "2"). It opens its date pickers with bare numbers, and it passes the same numbers to the shared date-picker helper to pick the picker style. Other chart screens repeat these same magic values, some under their own private names. Nothing ties a chart mode to its code, or a dialog id to the style the helper builds. A wrong literal fails silently. The codes should come from one shared, named source, and the screens should behave exactly as they do today.

Right now `StationDetail_powerActivity` keeps its mode in the string field `QueryType`. The field starts at "0", and the year, month and day buttons set it to "0", "1" and "2". Every later branch checks it with `==` against those literals. That includes picking the head and x-axis titles, rewriting `date` before the request, choosing the JSON column names (`YearNum`/`YearEnergy` and the rest), centring the axis when there is no year data, and fixing `xMax` at 13 for months or at the month's day count plus one for days. The month and day buttons call `showDialog(0)` and `showDialog(1)`. `onCreateDialog` switches on the literal cases 0 and 1 and passes the same 0 or 1 into `DialogBuilder.GetDatePicker`, which probably uses it to decide whether the picker shows only a year or a year and month.

The trouble is that these numbers and strings carry meaning nobody has written down. Other screens use the same values. `StationDetail_kwActivity` uses its own "0"/"2", and `StationDetailChartActivity` has private `DATE_DIALOG = 0` and `TIME_DIALOG = 1` plus a bare `case 2`. A typo, or a screen that drifts from the shared helper, would compile fine and quietly show the wrong chart or the wrong picker. I want one shared source of names for the query modes and for the dialog kinds.

The mode codes go into `Constant`, named after the buttons that set them, e.g. `btn_stationdetail_power_QueryYear`. The dialog kinds go onto `DialogBuilder` itself as `YEAR_DIALOG`, `YEAR_MONTH_DIALOG` and `YEAR_MONTH_DAY_DIALOG`. `DialogBuilder` owns the meaning of the id it receives, so its constants should live next to the code that reads them. They need to be `static final int` compile-time constants, or the `switch` case labels will not compile. I also need to check that their values match what `GetDatePicker` already branches on, so every existing caller still gets the same picker.

The edge case I care about most is the `==` comparison on `QueryType`. The comment over the title block already warns that it works only because every value is an interned literal. Moving to `Constant` fields keeps that true only if the fields are `static final String` set directly from literals, because those are constant-folded and interned. I'll confirm that in `Constant`. A computed value would break every branch without any error. The comparison style stays as it is in this pass, so the comment just needs to say the values now come from `Constant` rather than inline literals. The dialog ids have no such trap, since they are plain ints.

Beyond this file, `StationDetail_kwActivity` should start its `QueryType` from the kw year constant and set the kw day constant on its query button. `StationDetailChartActivity` should drop its private dialog ids and switch on the `DialogBuilder` constants, including the day picker case that today is a bare 2. Any other caller of `GetDatePicker` probably deserves the same look.

Since this is meant to change no behaviour, tests should pin down the current results. Each of the three buttons should still produce the same heading and x-axis title and the same column names. A month query should still turn "2020" into "2020-01-01" and set `xMax` to 13. A day query should still append the unpadded day of month. The month and day buttons should still open a year-only picker and a year-and-month picker. A simple check that the dialog constants equal the ids `GetDatePicker` expects would catch the silent mismatch this work is meant to prevent.